Several small things on the main screen misbehave. The branding logo and cover photo sometimes never appear, and the default images stay. Leaving the main screen through the navigation client launches the next screen from the wrong context. Tapping the order button with an empty cart is meant to give a quick wobble, but the button barely moves. Devices that can place calls are sometimes told "Your device in unable to make calls." The screen should load its branding reliably, navigate from the screen currently showing, nudge the button visibly, and only refuse calls on devices with no phone capability.

Today the branding images are loaded with Picasso into anonymous Target instances that nothing else references. Picasso holds targets weakly, so the garbage collector can reclaim a target before the request finishes. When that happens the callback never fires and the logo or cover photo stays on the placeholder. The fix is to keep both targets in fields on the activity, logoTarget and coverTarget, and assign them inline where they are passed to into(). That keeps them alive as long as the screen is. I don't want to swap to loading into the ImageView directly, because the existing callbacks do their own placeholder and fallback handling, and I'd rather keep that as it is.

The static navigationClient is an anonymous class created inside one MainActivity instance. Its navigateOutOfMainActivity builds the Intent from the Context it is given, but then calls startActivity on the enclosing activity. Since the client is static and created only when it is null, that enclosing activity can be an old instance, not the one currently showing. Calling startActivity on the passed-in mainActivity makes the Intent and the launch use the same, current context. The test resets the client with setNavigationClient(null) before opening the screen, so the static lifetime is a known hazard that tests already have to work around.

For the empty-cart nudge, two ObjectAnimators on "rotation" start at the same moment, 0 to 35 and 35 to 0. They fight each other, and the visible result is little or no wobble. A single animator with the keyframes 0, 35, 0 gives the intended there-and-back motion in one run.

performPhoneCall treats a null getVoiceMailNumber as "cannot make calls". Many phones with working radios have no voicemail number set, and that call may also need permissions the app doesn't hold. That is probably why callable devices get the "unable" dialog. getPhoneType() returning PHONE_TYPE_NONE is the direct signal that there is no telephony radio, so I'll check that and leave the dialog text and its flow alone. One edge case remains: a phone-capable device with no SIM will now go on to place the call. That matches the intent, which is to refuse only hardware that can't call.

Tests should cover each of these. The branding should show once Picasso finishes, even after a GC. Navigation should start SelectLocation from the activity passed in, which can be checked through the next started Intent. A device reporting PHONE_TYPE_NONE should get the dialog, and one reporting GSM should not. The animation change is hard to assert, but a single rotation animator ending at 0 could be checked. The test file imports Picasso, BitmapDrawable, Intent and Looper, which suggests coverage along these lines.